Chart code is full of explicit casts to MesSeriesI whenever it reads a series out of a dataset with getSeries().get(i). These casts are noise now that the dataset's series list yields MesSeriesI directly. The wanted outcome is that chart classes drop the redundant casts and read cleanly, with the same behaviour.

Right now, in CriticalFailureIncidenceConsequenceUnavailabilityChart, I take series 0 of datasetConsecuenciaIndisponibilidad and series 0 and 1 of dataset. Each one is cast to MesSeriesI before setColor is called with the green, blue and orange colours. The same pattern shows up in CriticalFailureGldParetoChart for the accumulated, relative and GLD bar series. The casts are probably left over from when getSeries() returned a raw or less specific list. Now that the list element type is MesSeriesI, they are redundant. I remove them and chain setColor directly.

I don't add a local variable or a helper here. A plain chained call is the smallest change and keeps the colours and indexes the same. One thing still needs a look: the getSeries() signature across the dataset types used here must really give MesSeriesI, or this won't compile. The fix is compile-level, so a test only needs to confirm that the three series still get their colours.